The code spells out `org.json.JSONArray` by its fully qualified name wherever it is used. This happens in the push message receiver and in many list loaders and response callbacks. That makes signatures and parsing code noisy and inconsistent with how `JSONObject` and `JSONException` are used. It should read like ordinary imported Java, with no change in behaviour.

Today `PushMessageReceiver` already imports `org.json.JSONException` and `org.json.JSONObject` but not `JSONArray`. So both the broadcast branch and the later ack-then-parse branch construct `new org.json.JSONArray(message)` by full name. The other branch also declares its `response` variable that way. Nothing else is wrong; it is purely a readability and consistency issue. The fix is to add the import and use the short name. A wildcard `org.json.*` import would also work, but single-type imports match the existing style. I should probably check that no other `JSONArray` type is imported in this file that would clash.

The same cleanup applies across the project. `PagedListLoader.parseItems` and its overrides in `ItemListLoader` and `FavoriteListLoader` need matching treatment. So do the various `onSuccessArray` implementations of `TaggedResponseListener`. Their signatures must keep the identical type so overrides still bind. No test is needed beyond the build compiling and existing behaviour staying unchanged.